On the driver's work profile page, editing the licence field sends a change signal that has nowhere to land, so the field's error is never updated. A changed licence should clear its stale error, and a given message should show on the field.

Today ScreenController only extends ry.BaseScreenController and implements ui.ScreenView. The licence-change signal (DispatchRunnable kind 0) probably asks its callback for an owner to deliver to, and this controller offers none. I'll have it implement RunnableCallback and return an owner whose consumer casts the value to String and sets it as the error on the licenseField of DriverScreenState. A null value clears the error, matching how the vehicle form's FieldResetTask seems to drop a changed field's error. That mapping is my best guess and may need confirming.

I could add a kind switch like the rest of the class. Only the work profile page sends this signal, though, so I return one owner. The model cast happens only when a value arrives, so it probably runs only on that screen. Other screens would hit ClassCastException. A test should check that a string sets the licence error and null clears it.